Starting a download or request task with a plain `execute(url)` crashes in the background step with a ClassCastException. On this raw AsyncTask, that call hands over an Object[], and the code assumes a String[]. Callers such as the exam resume click handler start tasks exactly this way, so it must work. Passing an explicit String[] must keep working too.

The task class also has to build against the current names in the shared pieces it uses: the HTTP request object, the JSON helpers and the response callback. Behaviour must not change: the same requests, bodies, error codes and callback results.

Today `doInBackground` starts by casting its `objects` argument straight to `String[]`. That only holds when the caller builds a `String[]` itself. Because the task extends the raw `AsyncTask`, `execute(url)` compiles its varargs into an `Object[]`, and the cast fails before any branch runs. The download, upload and plain-request paths all read `strings[0]` and sometimes `strings[1]` or `strings[2]`. So the failure hits every mode, not just one of them.

I could make every caller wrap its arguments in `new String[]{...}`. But call sites like the exam resume listener already do `task.execute(url)`, and the natural way to call a varargs method should not crash. Typing the class generically would be cleaner, but it ripples into every subclass and caller. The smallest change that fits is to copy the incoming array into a `String[]` with `Arrays.copyOf(objects, objects.length, String[].class)`. That accepts both an `Object[]` and a real `String[]`, and keeps `strings` a `String[]` for everything below. A short comment should say why the copy is there, so nobody "simplifies" it back to a cast.

Edge cases of the copy: null elements copy through as null, so a missing second argument behaves as before. A non-String element now throws an ArrayStoreException where it used to throw a ClassCastException. That is still a caller error, and nothing here passes one as far as I can tell. The length-based decisions stay the same. Those are the optional file name for downloads (`strings.length > 1`) and the one/two/three-argument choice of `queryParams` for uploads. The copy keeps the length.

The rest is keeping this file in step with the names the shared pieces now use. On the request object, `openConnection2` becomes `openConnection`, and `bodyParams` becomes `jsonBody`. That covers the POST write path, where the `toQueryString` input moves with it. The static table used for status messages is now reached through `HttpRequest.EMPTY_JSON`. I only follow that rename here, and the fill-once-while-empty logic stays as it is. I keep the comment about the 7700 code current with the method name.

In `JsonUtils`, `parse` becomes `parseObject`, `keys` becomes `getKeys`, `getName` becomes `getString`, and `getValue` becomes `get`. On the callback, the binary channel is now `onBytes` and the text channel `onResult(String)`. So the cancel notification, which sends the bytes of "cancel", moves to `onBytes` to keep going through the byte path. Other files are being moved to the same names: the exam resume listener, the sync callback and the new downloader helper. Any other callers of the old names still need a look so the whole build agrees.

A test should run a download-mode task with `execute(url)` and check that it reaches the connection instead of failing on the cast. It should do the same with `execute(new String[]{url, path})`, to confirm the file-name argument is still honoured. For upload mode, passing a JSON string as the second argument should still parse into `queryParams` and fall back to the task's own params when parsing yields null. Passing three arguments should still build a single-entry object. A POST through the plain path should still write the form-encoded body from `jsonBody`. Cancelling should deliver "cancel" to `onBytes`.